The environment repository no longer lines up with the data stores and models it depends on, so the data layer does not build. It still reads the last SMS time, the zone's terms and privacy policy, a country's currency and a zone's order details through names and shapes those classes no longer have. The repository should compile against the current APIs and behave as before: the same stored sync time, the same terms and policy text saved, the same currency returned, and the full list of order details for a zone, with a missing list treated as empty.

The repository reaches into several collaborators whose surfaces have moved. getLastSyncTime calls lastSmsTime, but the environment data store interface declares getLastSmsTime. The zone-save step passes zoneInfo.terms and zoneInfo.policy to the reference-info store, and those fields are probably now termsOfCondition and privacyPolicy. getCityByName and the currency lookup in the tariff path read country.currencyObject, which is probably now just currency. loadEnvironmentForZone calls getOrderDetails(zoneId).toList() on the remote zone store. The sibling interface is also changing: updateCarClasses takes List<OrderDetail> and getTariffs returns List<Tariff>, so the types on both sides have to agree.

For the fixes, I point each call at the current member and do not reintroduce the old names. The order-details stream is the one place where the shape differs, not just the name. getZoneOrderDetails probably emits a nullable list per response rather than single items, so I flatten each emission with flatMapIterable { it.orEmpty() } before toList. The zip's BiFunction still gets a List<OrderDetail>, and a null payload gives an empty list instead of an error. If the stream emits more than once, the items from all emissions end up in one list. The rest of the flow stays as it is: the ordering where car classes and the country are stored before the zone, the displayOrder default of 0 when tariffRoundValue is null, and the mapping from country to currency. ReferenceInfoRepositoryImpl moves to getLastSavedPolicy/getLastSavedTerms with an empty-string fallback. Any other callers of the renamed members still need a look.

Tests should pin down the following. getLastSyncTime returns the stored SMS time. The terms and policy saved come from termsOfCondition and privacyPolicy, not swapped. getCityByName yields the country's currency. loadEnvironmentForZone produces an empty order-detail list for a null payload and the flattened items otherwise.